The fragments in the study-report and mine screens (ZhinengFragment, AiStudyFragment, ShuangshiFragment, MineFragment and some others) get their host activity through getLifecycleActivity(). This call is probably not what the fragment base class offers, and it stands in the way of building and running these screens. The fragments should get their host activity through the standard Fragment accessor, with no change in behaviour. The popups, avatar and name header, string formatting, request parameters and navigation should all keep working as they do now.

In ZhinengFragment, every place that needs the host activity calls getLifecycleActivity(). These include building ZhinengPopupWindow, loading the avatar with GlideUtil, reading the user's real name and uid by casting to AppRecordActivity, and fetching the three subject strings from resources to format them. The sibling fragments follow the same pattern. AiStudyFragment, ShuangshiFragment and MineFragment use it for popups, a LinearLayoutManager, Intents, NetUtil.noNet, qrcodePermission and the MainActivity cast in refresh().

The likely cause is that getLifecycleActivity() is not a member of the Fragment class that BaseFragment extends. I still need to confirm that in BaseFragment. Either way, the standard accessor is getActivity(), and every call site wants only the FragmentActivity hosting the fragment. I could add a getLifecycleActivity() helper to BaseFragment that delegates to getActivity(). That would touch fewer lines, but it would keep an unclear name alive and hide a plain framework call behind a wrapper that adds nothing. A direct swap at each call site is mechanical and easy to check, so I prefer it. The casts to AppRecordActivity, ShuangshiActivity and MainActivity stay as they are, and only the source of the activity changes.

On edge cases, getActivity() can return null before onAttach or after onDetach. MineFragment.refresh() already returns early when the activity is null, and that guard should now test getActivity(). The ZhinengFragment and AiStudyFragment helpers dereference the activity without a check, as they do today. My swap does not change that, but code such as updateHeadImgAndUsername or the request builder, when it runs after an async response, still needs a look for a fragment that has already been detached. The comments on ClassCastException for a host other than AppRecordActivity stay accurate, because the cast target does not change.

The same replacement has to happen in every fragment that uses the old call. That covers ZhinengFragment, AiStudyFragment, ShuangshiFragment and MineFragment, plus whatever else a project-wide search for getLifecycleActivity turns up. I should finish that search so that no call site is left behind to break the build. Where MineFragment already uses getContext() for some Intents, I leave that alone.

A test should first confirm that the module builds. In ZhinengFragment it should check four things: opening the subject popup shows the list, the header shows the AppRecordActivity bean's avatar and real name, the three radio buttons show formatted subject strings, and the report request map carries that bean's uid. For MineFragment, it should check that refresh() is a no-op when the fragment is detached and otherwise calls getMySimpleInfo on MainActivity.